Every Robolectric test class repeats the same setup: the runner annotation, the application config, and a StubServer rule. This boilerplate gets copied into each new test, and any change to the shared setup means editing every class. A single shared place for this setup is wanted.

Each test, RedirectToLiteTest included, declares @RunWith(RobolectricTestRunner::class) and a @get:Rule StubServer on its own. Most of them also pin @Config(application = Application::class). RedirectToLiteTest is different: it sets no application config, so it gets whatever Robolectric picks by default. I'll put the runner, the plain-Application config and the server rule in one abstract base class, and have every test extend it.

The base class defaults to the plain Application, so any class that needs the real App has to override that default. RedirectToLiteTest depends on home reading CMS configs at startup, so it probably needs App, and I'll give it @Config(application = App::class) explicitly. Robolectric lets a subclass @Config override the inherited one; I should still check that the merge behaves this way. The other tests just drop their duplicated imports and annotations. Behaviour should not change: each test still gets a fresh StubServer, and the redirect dialog test should still pass under App.